The item route screen on the map reads its scroll offset and its route/location state through members that are unclear and no longer line up with how the sibling screens read the same data. The scroll controller is read through an opaque field call, and the state holder through a `stateFlow` field. The item card sheet should read the scroll offset and the current route and location through the same members the other map route screens use, so that all of these screens stay consistent.

Right now ItemRouteContent works out `expanded` by taking `listScrollController.a_6.m()`, dividing it by the density `Za.e_2.a`, and checking whether the result is greater than 20. Exactly 20 does not count as expanded. It then passes route and location to MobilityItemCardSheet by reading `((StateHolder) routeState.getValue()).stateFlow.getValue()`. That `a_6.m()` chain is an unclear way to get the scroll offset. The holder field is also named `stateFlow` here, while MapScreenRoute already reads `.value.getValue()` on the same StateHolder. The other route screens (MapDetailsRouteContent, MapBackStackContent) are moving to `getValue()` on the scroll state and `.value` on the holder, and this file has to follow or it will drift from them, and probably stop compiling.

I will replace the offset read with `listScrollController.getValue()` and keep the divisor and the strict `> 0` comparison against 20 as they are, so the threshold does not move. The two holder reads become `.value.getValue()`. Everything else in the call stays the same: the composable lambda key, the DismissMapAction arguments, and the `$changed & 112 | 2097158` mask. I considered adding a local helper for the repeated holder lookup, but that would make this file look different from the sibling screens, so I'm not doing it.

A test should pin down that an offset whose scaled value is exactly 20 leaves `expanded` false, and that a value just above 20 makes it true. It should also check that the route and location handed to the sheet match whatever the holder currently holds. It's still worth checking that no other callers use `stateFlow` or `a_6` any more.